The ad setup code carries a couple of pointless local variables that trigger unused-variable and redundant-local warnings. A length in the string interleaving helper is computed and never read, and a class reference is stored in a local only to be used once. We want these warnings gone, and nothing else about how the code behaves should change.

In zip, I compute length as the sum of both string lengths and never use it, because the StringBuilder constructor repeats that same sum inline. I could pass length to the constructor instead, but dropping the variable is the smaller edit and leaves the sizing exactly as it is. In the reflection setup, Class<UnityAds> c exists only to call getMethod once. Calling getMethod directly on UnityAds.class reads just as clearly. It resolves the same static method with the same u_args, and invoke still gets null as its target. The output of zip and the set of methods looked up stay the same.

The same cleanup touches the cached-bitmap path in GameServices, where the final copy _bmp goes away and the Runnable captures bmp directly. That relies on bmp being effectively final, so I still need to check that it is not reassigned later in that method and that the build targets a Java level that allows the capture. For a test, I would pin down that zip still interleaves unequal-length inputs the same way, and that both ad SDKs still initialise through reflection without NoSuchMethodException.